Artists have no way to save which skills they offer. Their rates can be updated, but the skill selection never reaches the server. An artist should be able to submit an ordered list of skills and get back their updated profile, so the app can show it right away.

Today ArtistNetworkService pushes rates through mRestApi.updateArtistRates, which returns Empty. There is no call that sends skills. ArtistService needs a new method that takes a list of Skill and returns rx.Observable<Artist>, and the network service has to implement it. The server endpoint wants form-encoded skill ids under skill_ids[] and replies with an ArtistV2NetworkModel. So I collect skill.getId() for each Skill into a list, keeping the caller's order, since the server probably treats that order as meaningful. Then I map the response through mArtistV2Mapper.

Returning the mapped Artist, rather than Empty as updateRates does, lets ArtistRepo flatMap the result into mArtistCache.putArtist, so the cache holds fresh data. The RestApi method and the repo method have to be written alongside this. An empty list sends no ids, and I still need to check how the server handles that. A test should pin down that ids are sent in input order and that the mapped artist is emitted.